The click handler for the bus seller dashboard has messy indentation. In the "add bus" case, the body inside the manager-only check sits at the same depth as the `if` itself, so it looks as if it is not inside the check. In the boot/cargo case, the `dialog.show()` call is pushed out to the left of the statements around it. Anyone reading the file could think the add-bus dialog runs for everyone, or that the show call sits outside its branch. The code should be reindented so the layout matches how it actually nests. Nothing about how it runs should change.

In the add-bus branch, case 0 of the `when` on `kind`, the code checks `activity.isManager`. If true, it inflates `dialog_add_vehicle` and finds the brand, plate, year and preview fields. It assigns `activity.imagePreview` and clears `activity.selectedImageUri`. It sets Swahili hints, and switches the year field to numeric input so it can hold the seat count. It attaches a `BusSellerClickListener` with kind 4 to the preview. Then it builds and shows an AlertDialog with an `InsuranceCalcListener` as the save action. The else branch shows a toast saying only a manager can add a bus. All of that is right. The problem is layout: the statements inside the `if` start in the same column as the `if`, which makes the manager gate easy to miss.

In case 1, the boot-management dialog, the builder chain is indented correctly. But `dialog.show()` sits one level to the left of its siblings, so at a glance it seems to belong to the `when` rather than to the branch. Kotlin ignores whitespace, so the braces already place it inside case 1. What is wrong is only what a reader sees.

I will only add leading whitespace. I will move the whole body of the `isManager` branch in by one level, and move the builder's chained calls with it so they keep their extra continuation indent. I will line `dialog.show()` in case 1 up with the `val dialog` declaration above it. I considered restructuring as well, such as splitting the add-bus setup into a helper or returning early for non-managers. I am leaving that out on purpose. This is a whitespace-only change, so it is easy to review, and mixing in restructuring would make it harder to confirm that nothing else moved.

The risk to watch is accidentally moving a brace or a statement while reindenting. I need the closing brace before `} else {` to still close the manager branch. The toast must stay in the else branch. `dialog.show()` must stay before the closing brace of case 1. The comments in the add-bus block move with their statements, and their wording stays the same. String literals, the kind 4 passed to the preview listener, and the 1 passed to `InsuranceCalcListener` must not change. No other file needs to change because no names or signatures change.

No behaviour changes, so a test has nothing new to check. Still, a check on the dashboard click handling would confirm that a non-manager tapping the first action gets the toast and no dialog, and that a manager gets the add-vehicle dialog with a null `selectedImageUri`. That guards against a brace slipping during the reindent. A similar check for case 1 should confirm that the boot dialog is still shown when it is tapped.